The ability capability stores how long the sword's use was held in a field called extraCounter, reached through getE and setE. The name says nothing about what it holds, so the charge-release logic in the sword is hard to read. Give it a name that says what it is.

When the sword's use is released, CustomSwordItem computes the held duration as m_8105_(stack) minus the remaining ticks. It stores that in the capability with setE and then compares getE against getChargeDuration(stack), together with player.m_6047_(), to decide whether a fully charged zap fires. The capability backs this with an int named extraCounter. Nothing in those names links them to hold time, so anyone reading the release check has to follow the value back to find out what it means.

I'm renaming the field and its accessors to heldTicks, getHeldTicks and setHeldTicks. The meaning stays the same and only the names change. I could keep getE and setE as wrappers, but other callers of getE or setE still need a look and should be switched over too. Because this is a pure rename, a test should confirm that a full-length hold while m_6047_ is true still sets the zap range for both SwordOfKingsItem and ErdricksSwordItem.